The office adapter's distance and band-count setup keeps single-use local variables that add nothing: each is assigned and then passed straight on. Across the adapters and utilities I want these redundant temporaries inlined so the code reads more directly, with no change in behavior.

In the office adapter's setup, distanceFloat holds resultArray[0] only to be put into distances under the item's id, and in the section loop count holds getCountForSection(i) only to be added to inRadiuses. I can inline both expressions at their single use. Evaluation order and values stay identical. resultArray is still filled by Location.distanceBetween before index 0 is read. The loop still runs from 0 while i is less than radiuses.size() + 1, so one count per section, including the open-ended last one, is still stored. The existing comments about id-keyed distances and sort ordering stay accurate.

I am making the same cleanup in the related adapters and utility methods, so the codebase stays consistent. There I am also dropping an unused date format in getDate2.

A test should check that distances still maps each id to the computed distance. It should also check that inRadiuses has radiuses.size() + 1 entries matching getCountForSection, which probably holds without further change.